In DevManExample, a failure to open a file is caught and printed only for the shared-library URLs. Any other call to `open` that fails throws and ends the example run. Every file open should report a failure in the same way and let the run continue.

Right now `open(Uri)` is declared `throws Exception`. It opens the descriptor through `resolver.openFileDescriptor`, reads all the bytes, and prints the size and SHA-256. The only place that survives a failure is the shared-lib loop over `response.get(7)`, which wraps its call in a try/catch and prints "failed: " plus the exception. I'd guess the other callers elsewhere in the file don't have that guard, so one bad URI aborts the example, or each caller has to copy the same try/catch.

I'll move the catch inside `open` itself, beside the existing try-with-resources, and drop the `throws` clause. The loop's own wrapper then goes away, and every caller gets the same "failed: " output. Because the catch sits on the same try statement, it also covers exceptions thrown while closing the stream, which the old caller-side catch covered too. I'll add a doc comment saying the method prints either the hash or the failure. The other callers should be checked for their own try/catch around `open`; those become redundant, and javac will reject them as unreachable if they catch only a checked exception other than `Exception`. A test should check that a URI that doesn't resolve prints "failed: ..." and that the loop still moves on to the next URL.